The weight and height picker callbacks, and the data list fragments, use parameter and local names that read poorly. Some are capitalized like types (Kg, Dec, Dec2, Cm), some say nothing (temp, view1, type0, i), and some use raw Calendar field numbers. I want readable, conventional names with no change in behaviour, so the value-building code is easier to follow and review.

In WeightSetListener, onWeightPicked takes Kg, Dec and Dec2. It builds the display string, padding Dec2 with a "0" when it is below 10. It stores the three parts on mFragment and computes weightRaw as Kg * FACTOR_KG + Dec * FACTOR_DEC + Dec2. The capitalized names look like classes or constants, which works against Java convention. I rename them to kg, dec and dec2 and touch nothing else. The padding branch, the weightRaw formula and the "公斤" suffix stay exactly as they are. The comment that mentions Dec2 has to follow the new name, otherwise it points at nothing.

The same kind of cleanup applies in the other files. onHeightPicked gets cm and dec. In the list fragments, temp, view1, type0, babyData, listRecords and i get descriptive names. DataListFragment2 switches from numeric Calendar field indices to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, which makes its explanatory comment redundant. This is a pure rename with no behaviour change, so I keep each edit mechanical. A test should pin down that picking 12, 3 and 5 still shows "12.305公斤" and sets weightRaw to 12305, and that a dec2 of 10 or more is appended without padding.